When a user leaves the change-password screen while the password request is still in flight, the RxJava subscription keeps running. When the response arrives, its callbacks still act on an activity that is already gone. The screen should cancel its pending change-password request when it is destroyed, to avoid leaks and stale UI updates.

Right now ChangePasswordActivity subscribes an anonymous Observer<BaseResponse> to the change-password call. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the anonymous observer keeps a reference to the activity. onNext or onError then run against a dead screen, probably touching views or showing dialogs. That leaks the activity and can crash.

The fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super. I use a single field rather than a CompositeDisposable because there is only this one subscription. The null check covers the case where the user never submits. Disposing an already-finished subscription is harmless, so repeated submissions just overwrite the field. Each earlier one has either completed or is still running. A test should start the request, destroy the activity before it responds, and confirm the observer callbacks never fire.